Lyric load failures are not always reported. When a lyric load ends with an exception, the failed attempt never reaches the error report (code 1200016), so those failures are missing from diagnostics. Every failed lyric load should be reported, whatever the outcome branch.

Right now the block that handles `info.failed` sits after `setLyricData(41, info.lyricData)` and the `lyricDownloadSuccess` assignment. That block fills `info.fileHash` from `MusicHashHelper.getFileHash(info.lyricPath)` and sends `reportError(1200016, ...)` through a `LyricUploader`. The placement probably means it only runs on the path where no exception happened, after the `hasException` check has skipped the `lyrloadfail` broadcast. So a load that both threw and was marked failed is never reported. The fix is to move the report up, right after `lyricPath` and `storedLyricOffset` are reset and before the `hasException` branch, so both outcomes reach it.

Once it runs on the exception path, `info` may be null, so I add an `info != null` guard. The old spot dereferenced `info` directly and didn't need one. The report must also be deleted from its old location, or a failed load on the success path would be reported twice.

Tests should check four cases. A failed `info` with `hasException` set sends exactly one 1200016 report. A failed `info` without an exception also sends exactly one. A null `info` causes no crash and no report. A non-failed `info` sends nothing.